The playback screen has two bugs. The disc image spins when playback is paused and stands still while a song is playing, which is the opposite of what users expect. Liking or unliking a song also gives wrong results when one favorite's id ends with another's digits. With song 12 already liked, song 2 shows as liked, and pressing like on song 2 cuts text out of song 12's entry, so the favorites list gets corrupted. The disc should spin only during playback, and each favorite should be matched on its exact id.

Right now setSpinning clears the animation when isPlaying is true and starts rotateAnimation when it is false. The method's comment states the same inverted rule. The fix is to swap the two branches and rewrite the comment so that the rotation runs while playing and stops otherwise. The null check on songBackground stays as it is, because callers can reach this before initViews has run.

Favorites are stored in "pref_list_favorites" as a single string of ids, each followed by a comma. The code checks membership with favoriteString.contains(songId), where songId already ends in a comma. The trailing comma guards only the right side of the id. "2," is still found inside "12,", and replace("2,", "") would strip the tail off entry 12. Parsing the string into a set would also work, but it would mean rewriting how the string is saved. Instead I prepend a comma to the stored string and search for "," + songId, so that every id is bounded on both sides. To remove an entry, I replace ",id," with a single "," and then call substring(1) to drop the comma I added. The stored format stays the same, and an entry that comes first in the list is handled. The same bounded check must go into the code that sets the likeButton icon, or the icon would still show song 2 as liked.

A test should seed favorites with an id like "1" followed by the played song's id. Liking the played song should then append its id instead of treating it as already present, leaving both entries. The test should also confirm that the song background has an animation while playback is running.